Photo URLs in the report adapters and the other photo screens use a hard-coded file host. Pointing the app at a different file server, such as staging or a mirror, means editing source in many places. The host should be configurable at runtime, and today's host should remain the default.

In MachineManagementReportContentAdapter, the alarm-report branch builds each photo URL by appending the file name from getPfiFilename() to a fixed prefix ending in "/uploads/alarm_report/". The work branch does the same with "/uploads/work/", and it caps photoCnt at 4. The host is a literal string, so it cannot be changed without a rebuild. The same pattern appears in other adapters, dialogs and MainActivity, each with its own literal host. The cleanest uniform fix is to read a "files.base_url" system property at each site, using that site's current host as the default, and keep the path suffix unchanged. That way nothing changes when the property is unset, and no shared config class has to be created first.

The property value has to be given without a trailing slash, because every suffix starts with "/". Otherwise the URL gets a double slash. The photo loops, the cap and the addItem calls all stay as they are. ServiceImageGridAdapter's UPLOADS has to become an instance field so that it is evaluated when each adapter is constructed rather than when the class loads. Tests should check two things: with the property unset, the URLs are identical to the old ones; with it set, the given host is used with the "/uploads/alarm_report/" or "/uploads/work/" path.